The layout classes in app.ui.layout import measuring, modifier, unit and collection types from short, unqualified packages such as measure, node, unit and collections. They should use the real Compose UI and Kotlin package names instead, so these classes compile against the actual framework types.

Right now this file pulls Measurable, MeasureResult, MeasureScope, Placeable and LayoutModifier from measure and node, Constraints from unit, and EmptyMap from collections. Those short packages don't match where these types actually live, which is androidx.compose.ui.layout, androidx.compose.ui.unit and kotlin.collections. The sibling layout files have the same problem, including the axis-neutral measuring contract, so I'm fixing the imports across all of them together. That way no file ends up mixing two different Placeable or MeasureScope types.

I'm only retargeting the imports that have a real framework counterpart. ui.ModifierNode, unit.ConstraintsFactory and measure.IntrinsicChild stay where they are, because they look like project-local helpers. They still need a check that they accept the Compose Constraints and Measurable types. The class bodies shouldn't change. A compile of the whole layout package, plus the existing measure tests, should show that the types resolve and that layout results are the same as before.